On the competition "my stats" tab, the loading spinner stays on screen forever when fetching my statistics fails. The user gets stuck staring at a spinner with no way to tell that loading has ended. The spinner should go away once any fetch result comes back, whether it succeeded or not, as long as the tab is still active.

Right now `onFetched` hides `progressBarContainer` only at the very end of the branch that runs on `FetchStat.SUCCESS` with an active fragment. Any other status leaves the progress bar visible, and the existing comment even says so. The success branch also handles an empty body by showing the error message. I still need to check whether that path returns early. If it does, the spinner probably stays up there too. So the cause is that hiding the spinner depends on the success path reaching its last line.

I don't want to add a hide call to each exit path. Instead I'll hide the container once, at the top, guarded only by `isActive()`. That covers failures, empty bodies and successes alike. The stats themselves still update only on SUCCESS, and an inactive fragment still gets no UI changes. I'll rewrite the comment to match. A test should deliver a non-SUCCESS message to an active tab and check that the container is GONE and the adapter is untouched. It should also check that an inactive tab leaves the container as it is.